On the family member picker, the field names no longer say what they hold. The one called babyIndex actually stores the chosen relation, and selectedIndex stores the chosen baby. The fields should be named after their contents so the click, handler and confirm code cannot mix up baby and relation.

Today the click listener writes the grid position into `activity.babyIndex`. A comment then has to explain that this is really a position in `relationNames`, and that the baby comes from `selectedIndex`. The confirm listener builds the returned name from `getBabyNames().get(selectedIndex)` plus `relationNames[babyIndex]`. The handler sets `selectedIndex` from `msg.what`. Nothing is broken, but the naming makes it easy to swap the two indices.

I want to rename the four activity fields rather than add getters or move the logic. The listeners and the handler already reach into the activity directly, so a rename keeps every behaviour identical:
- `selectedIndex` becomes `curBabyIndex`.
- `babyIndex` becomes `curRelationIndex`.
- `nicknameText` becomes `tv_mybabynicheng`.
- `adapter` becomes `memberAdapter`, so it is clear which adapter it is.

The declarations in the activity and every reader have to change together. That covers this listener, `FamilyMemberHandler` and `ConfirmSelectionListener`, and any other use in the project still needs a look. A test should pin down three things:
- Clicking position p sets the relation index to p, shows "我是宝宝<baby>的<relation>", and moves the adapter highlight.
- The handler's `msg.what` selects the baby.
- Confirming returns "<baby>的<relation>" with result code 101.